The package x-ray latency metrics measure "time since the session started" against a different session object than the one that holds the live FSE session id. This covers label identified and decoded latency for success, failure and switch-account cases, and wedding and baby registry time-to-select and time-to-return. Two separate notions of "session start" can drift apart, so these durations may not line up with the session the rest of the metrics are tagged with. All of these elapsed-time measurements should start from the same FSE session that owns the current session id.

Right now every elapsed-time metric in package x-ray is computed as System.currentTimeMillis() minus A9VSFseSession.getInstance().getTimestamp(). That applies in PackageXRayMode (the registry item and header clicks, and the shipping-label display), in ShippingLabelDialogHelper on decoder timeout, in ShippingLabelExperienceType when returning to camera search from a registry flow, and in PISAShippingLabelInteractor for the identified, decoded, switch-account and non-Amazon-barcode paths. FseSessionId is the object that tracks the live FSE session: it has a reset and a clear(). It keeps an mTimestamp field but offers no way to read it. So the session that metrics are attributed to and the start point used for their durations come from two different places.

I want one source of truth. The plan is to give FseSessionId a small getTimestamp() accessor that returns mTimestamp, documented as the time of the last reset in milliseconds. Then every package x-ray caller reads from FseSessionId instead of A9VSFseSession. The call sites keep the same arithmetic, now minus the timestamp, so the comment in ShippingLabelExperienceType still holds: now 15000 and timestamp 12000 gives 3000. Only the reference point moves, and it moves to whenever the FSE session id was last reset.

I considered leaving A9VSFseSession in place and keeping it in sync with FseSessionId, for example by updating its timestamp whenever the id resets. That keeps two objects that must agree and hides the coupling, so I'd rather point the callers straight at the object that owns the session. Other modules may still import A9VSFseSession. Whether it can be retired probably depends on those callers, and that needs a separate look before anyone deletes it. I'm not touching it here beyond dropping the package x-ray imports.

Edge cases depend on how mTimestamp is maintained. I need to check where FseSessionId sets it: does every reset update it, and what does it hold before the first reset? If it starts at zero, a latency logged before any reset would be the whole epoch time, not a small duration. I also need to check what clear() does to mTimestamp. A registry click or PISA response that arrives after the session is cleared could otherwise report a duration from a stale start. The timing of resets also matters. If FseSessionId resets at a different moment than A9VSFseSession did, these metrics will shift in value. That shift is intended, but whoever reads the dashboards should expect it.

Beyond the accessor, the other work is mechanical. Each package x-ray file swaps its import from A9VSFseSession to FseSessionId and updates the getInstance() call at each metric site. After that, no references to the old session class should remain in these files. I'll grep the package to confirm nothing is left, so that mixed reference points don't reappear.

For tests, FseSessionId should show that getTimestamp() returns the value captured at the last reset, and that a second reset moves it forward. On the caller side, one representative case is enough. With a controlled clock and a known FseSessionId timestamp, PISAShippingLabelInteractor's success path should log now minus that timestamp to logPackageXrayLabelDecodedLatency. That pins down that the duration comes from FseSessionId and not the old session object. Behaviour before the first reset and after clear() should also be checked once I know what mTimestamp holds then.